In the "my topic discussions" screen, if the list starts out empty, the empty-state placeholder never goes away. Later discussions, such as one posted and followed by a refresh update, stay hidden. The list should appear whenever a response brings in entries, and the placeholder should show only while nothing is there.

Right now the fragment sets the visibility of llMyTopicDiscussNoData and lvMyTopicDiscuss once, during setup right after the adapter is built, and it uses only the preloaded discussList. The response handler updates discussList and the loading footer, and it always calls finishRefreshing, but it never touches those two views again. So if the first view was empty, the list view stays GONE and new items can't be seen. The fix is to repeat the same toggle in the response path, just before finishRefreshing, based on discussList.size(). Doing it at that point covers every response, including null ones. It also handles the reverse case: if the list becomes empty, the placeholder comes back.

I still need to confirm that discussList can never be null at that point, because the setup code guards for null. I'll also update the setup comment. A test should start with a user who has no discussions, check that the empty view is shown, then insert a discussion, post an UpdateMyTopicEvent with refresh set, and check that the text appears.